The change-PIN screen's call into the biometric prompt helper uses redundant explicit casts of the activity to AppCompatActivity and BiometricAuthListener. These casts add noise and trigger "no cast needed" warnings. The call should read cleanly, and behaviour must stay the same.

In ActivityChangePin, the call to BiometricUtil.showBiometricPrompt passes the activity twice. Once it is cast with `as AppCompatActivity` and once with `as BiometricAuthListener`. The class already implements BiometricAuthListener. It extends ActivityMy, which probably derives from AppCompatActivity, so both casts are no-ops that the compiler accepts without them. The `activity` parameter probably expects AppCompatActivity or a supertype, but I should confirm ActivityMy's ancestry and the helper's parameter types so that passing `this@ActivityChangePin` still resolves. Once the casts go, the androidx.appcompat import has no remaining use in this file, so it goes too.

No other files change alongside this one. I'll drop the casts rather than add a typed local. Keeping the named arguments leaves `cryptoObject = null` and `allowDeviceCredential = true` as they are. Nothing at runtime changes, so a build without warnings plus a manual check that the prompt still opens and reports back is enough.